The Gson type adapter for TL_documentEmpty calls JsonWriter and JsonReader methods with names that don't match Gson's streaming API. It also leaves IOException undeclared, so it won't compile as a proper TypeAdapter. Null handling should follow the standard API, writing and reading JSON null so that serialization round-trips.

Right now the adapter's write handles a null object by calling jsonWriter.INotificationSideChannelStub(), which is an unclear name and not part of JsonWriter. read checks jsonReader.write() against JsonToken.NULL and then calls jsonReader.read(). Neither of those is a JsonReader method. The intent is obvious from the comment that a NULL token yields null. So I'll use nullValue() when writing a null. When reading, I'll peek() for the NULL token and consume it with nextNull() before returning null. If the token isn't consumed, the reader would stay stuck on the null. Gson's write and read both throw IOException, so both overrides need to declare it, and the file needs that import.

The non-null path stays as it is, still delegating to writeJson and building a TL_documentEmpty in read. Other generated adapters probably use the same misnamed calls and need a look. A test should serialize a null and a populated TL_documentEmpty. It should check that a null comes out as JSON null, and that reading JSON null returns null and leaves the reader positioned after the token.